The body sent by updateUserStructure drops any field that is null, so a user's department or role can never be cleared. Leaving a key out probably reads as "leave unchanged" rather than "remove". We want both department_id and role always present in the request, with null sent explicitly when a value is unset. Reading the body back should treat both keys as required. Callers should have to state both values rather than fall back to defaults.

Today UpdateStructureRequestSerializer registers department_id and role as optional elements. The encoder writes each one only if output.v(desc) is true or the value is non-null. The decoder never checks which keys it saw. The Kotlin class backs this up by giving both fields a default of null. Unless the output format is set to write defaults, a null department or role vanishes from the wire, so the request cannot express "clear this". I could rely on that output.v(desc) switch, but it is a format-wide setting, so turning it on would change every other class too. The narrower fix is to make this one type strict. Both elements become non-optional in the descriptor, and both o calls run every time with the same string serializer, so null goes out as an explicit null.

For symmetry, decoding should reject a body that lacks either key. After input.a(desc), if the seen mask is not 3, I hand it to F6.U_2.i, as CryptoKey's constructor already does for its required fields. I also drop the null defaults on departmentId and role so every call site must pass both. Those callers still need a look, and the class doc comment should be updated. Tests should pin three things: encoding with both nulls produces both keys with null values, decoding explicit nulls succeeds, and decoding with one key missing fails.